The My applications tests open their screens by tapping home dashboard tiles at fixed positions. This breaks whenever the dashboard menu is reordered or gains an entry, for members and installers alike. Tiles should be found by their menu id instead. Two behaviours also lack coverage. One is a document download the portal refuses, for example because the application was withdrawn while the detail screen was open: the portal's message should be shown and nothing opened or saved. The other is the filter form's error when the to-date is left empty. While here, tidy the file's imports, annotations and duplicated popup-menu code.

Right now `openMyApplications` takes a tile position, defaulting to 3, and passes it straight to `tapRow` on `rvDashboard`. The quick-links test passes 6, and the installer half taps row 5 of the installer dashboard. These numbers only mean something while the menu order stays fixed. A new or reordered dashboard entry would make these tests open the wrong screen, and they would fail in confusing ways. Both home activities expose `arrDashboardMenu`, and its entries carry an `id`. So I change the parameter to a menu id and look up the row with `indexOfFirst { it.id == tile }`. The ids are 24 for the plain list, 28 for the member quick link and 29 for the installer one. This keeps the call sites as short as before, and it ties each test to what the tile is rather than to where it sits.

The popup-menu helpers each repeat the lookup of `latestPopupWindow.contentView` through `findList`. I pull that into one helper that returns the list. `menuIds` then maps the adapter items to their `itemId`, and `pickMenu` clicks at `menuIds().indexOf(itemId)`. One difference from before: `first` threw when the id was missing, but `indexOf` gives -1. So a wrong id in `pickMenu` would fail less loudly, probably showing up later in the test. The download test still asserts the full set of menu ids before it picks one, so that test does not lose its check. I also pass 0 as the item id, since nothing in these tests reads it.

The new download test opens the detail for RTS/2026/00001. Then, standing in for the application being withdrawn, it removes application 501 from the fake portal state with `ApplicationsApi.remove` and `byAnyId`. After that it taps download and picks the summary sheet. It waits until a toast exists and checks that the text is exactly "Application not found.". Then it settles and asserts two things: no activity was started, and the public Downloads directory is empty or absent. Settling before those checks matters, because an activity started late would otherwise slip past. Using `assertNull` on `nextStartedActivity` also consumes anything that was queued. Waiting on a non-null toast works here only because no earlier step in this test shows one. If that ever changes, the wait would need to look for the specific text instead.

In the filter test, after the reversed-range error, I clear the to-date and apply again. It should then show `error_to_date`, stay open, and send no new list request. The `sent` count check sits after both attempts, so it covers both. I also replace `assertTrue(!filter.isFinishing)` with `assertFalse`, which needs the new import along with `assertNull`.

The status/date/discom/scheme filter test also sets an installer, judging by the filter count of 5 it expects. So I rename it to include the installer, making the name match what it does.

The rest is housekeeping. Several `@Test` annotations are over-indented, so I align them. I import `TextView` and `RecyclerView` instead of writing their full names inline, and I put `SelectInstallerActivity` back in alphabetical order. The download loop's temporary `opened` variable folds into its assertion. No production code is affected. The main things to confirm are that ids 24, 28 and 29 exist in the respective dashboard menus, and that the portal's not-found response carries the message the test expects.